The stock curve fragment no longer builds against the current versions of the classes it relies on: its presenter, the intraday base chart view and chart container, the x-axis label, the market-status helper and the trading-state LiveData have all changed their public shape. The fragment has to compile against these APIs again while behaving exactly as before: same tracking codes, same crypto handling, same breathing-point rule, same max/min scaling. Other screens that use the same trading-state stream or session helper need the same update, so the whole build works.

Right now the fragment talks to its collaborators through Java-style accessors. It reads the stock with presenter.getStockInfo() in onClick, in the period click listener, in the crypto check in onViewCreated and in requestData. It stores the parsed arguments with presenter.setStockInfo(stock). It drives fenShiBaseView through setUp, setCutline, getMax/setMax and getMin/setMin, and it attaches the base view with chart?.setBaseChart. The market status comes from MarketStatusProvider.toTradingStatus(bucket), and the trading-state stream comes from TradingStateLiveData.getInstance(). These collaborators now expose Kotlin-style members, probably because they were moved to Kotlin, so those calls no longer resolve.

The fix is mostly mechanical, with property syntax replacing the accessors. stockInfo becomes a read/write property on the presenter. fenShiBaseView has isUp, cutline, max and min properties, and chart has baseChart. I keep the null-safe reads exactly as they are: presenter.stockInfo?.mStockCode ?: "" still gives an empty code when no arguments were parsed, and fenShiBaseView.max?.text stays nullable, so the debug log and the comma-stripping before StringUtils.format2Double work as before. In updateMaxMin, compareMax and compareMin still get the current max or min, the new price bound and the two price strings. The result is assigned back, so the order of reads and writes stays the same.

Two spots go the other way. On the x-axis label I switch from the mode property to an explicit setMode(LabelMode.LABEL_MODE_ALL_DAY). The label class probably no longer pairs a getter with that setter, so Kotlin stops offering the synthetic property. This needs a quick check to confirm that setMode is the intended entry point. For the market status, the conversion is now an extension, toTradingStateCode, declared inside MarketStatusProvider, so I call it within with(MarketStatusProvider) on the result of getDefaultMainStockTimeBucket(). I could import a top-level function instead, but because the extension is a member of the object, the with-scope is the narrowest way to bring it in. The breathing rule stays the same: the point shows only when marketStatus is non-null and equals chooseStatus.

For the live data, TradingStateLiveData.getInstance() becomes TradingStateLiveData.observeTradingState(). I still observe it with viewLifecycleOwner, and the when-branch that hides the breathing point on a null state stays as it is. QuoteFragment uses the same stream and needs the identical rename. Elsewhere, SessionConnectHelper.getInstance() becomes SessionConnectHelper.instance in the web service. QuoteCurveServiceImpl has to pass an androidx.arch.core.util.Function with apply instead of a kotlin Function1 to Transformations.map. It still maps objects that are not UserInputPrice to null, so observers must keep accepting null. Other callers of these renamed members probably exist and still need a look.

Edge cases I keep intact: requestData still routes crypto straight to KlinePeriod.DAY_1, the period row is still hidden for crypto, and a failed argument parse still only logs and leaves stockInfo unset. Because the presenter property may be a plain field now, I should check that assigning it doesn't skip side effects the old setter had. That needs a look at the presenter.

A test should pin down a few things. The empty tracking code when there are no arguments. The crypto path requesting DAY_1 and hiding rlPeriod. The breathing flag being true only when the current session matches the chosen one and false on null. updateMaxMin writing the widened max and min back to the base view and handing comma-free values to arithmeticMaxMin.